Dispatching "ShowGpsDialog", "ShowTutorialDialog", "ShowTimeDialog" or "ShowTermsDialog" through Analytics currently does nothing, because only ids 0, 1, 2 and 7 of DialogActionDispatcher are registered. These dialogs should open like the others and answer their callbacks: the time picker returns the picked time, the terms dialog shows its title and text, and the GPS and tutorial dialogs report back when dismissed.

Today MyApplication builds a linkedMapOf of message names to DialogActionDispatcher ids and registers a handler for each. Only "ShowMain" (0), "SetAlarmTime" (1), "StartGpsService" (2) and "ShowMapDialog" (7) are in it. The comment explains that ids 3 to 6 were held back until the data-binding mapper was in the build, since those dialogs inflate through DataBindingUtil. Now that it is available, I can add "ShowGpsDialog" 3, "ShowTutorialDialog" 4, "ShowTimeDialog" 5 and "ShowTermsDialog" 6 to the same map, in dispatcher order, so they go through the same loop. That is better than writing separate Subscriptions for them. I also rewrite the comment so it no longer mentions the deferral.

The tests should cover each new dialog. For ShowTimeDialog, the "TimeDialog" fragment's OK button should return the passed LocalTime. For ShowTermsDialog, the "TermDialog" fragment's view model should hold the title and text. For the "GpsDialog" and "TutorialDialog" fragments, dismissing each should invoke its callback once. There is a side effect: on a first start, the tutorial and GPS dialogs can now really appear. That could block flows such as the quiz result's "back to home", so that test's setup should probably mark both dialogs as already answered.